The scope object that home tab content lambdas receive is typed as `pf1`, a name that says nothing about its role. Anyone reading the preview samples or `HomeTabs` has to guess what it is. Give it a descriptive type name so the tab content code reads clearly, with no change in behavior.

In `PreviewSamples`, cases 15, 16, 17 and 23 each cast their first argument to `pf1` and bind it to `dp`. The second argument is cast to the composer type `a52`, and the third is an Integer flags value that gets tested with `& 6`. `HomeTabs` builds the same scope with `new pf1(94.0f)` and passes it to `content.c(...)` together with the composer and 48. The name `pf1` is unclear, and it hides that this is the scope given to each tab's content. I'm renaming the type to `HomeTabContentScope` and updating every place that names it: the four casts here and the constructor call in `HomeTabs`.

I'm renaming the type rather than adding a typed wrapper or alias next to it. A rename leaves construction, the 94.0f argument and the lambda signatures exactly as they are, so runtime behavior cannot change. The class declaration itself has to be renamed as well, and I still need to search for any other references to `pf1` in other files before I'm done. A plain compile catches any missed cast, and the existing preview rendering should come out identical.